UI strings in the placeholder-insertion action are still translated through the old Messages helper. The rest of the app is moving to Localizer for translation, and this action should use it too so that every screen shares one translation path and stays consistent.

InsertPlaceholderAction takes the current selection and clamps its end with coerceIn. It replaces the selected text with a translated bracketed placeholder, "[占位符]", and then selects the inner word. It does this by starting one character past the insertion point and spanning the length of the translated "占位符". Both lookups go through Messages.translate. Other screens, such as the speech status, the Git panel and the permission presets, are switching to Localizer.translate, so this file needs the same swap to avoid a mixed translation path.

The swap has to cover both calls, because the selection length is computed from the translated inner word. If one call used Messages and the other Localizer, and their outputs differed, the selection could cover the wrong span. A test should insert at a known offset and check that the selection runs from offset+1 to offset+1 plus the localized inner word's length. It should also check that the text outside the replaced range is unchanged and that notifyChanged still fires after the state is set. I still need to look at whether Localizer is reachable without an import here and whether other files still call Messages.translate.